The manual server-URL entry screen has several rough edges. A blank entry made only of spaces, or one left at just the prefilled "https://", is sent to the server as if it were a real URL, when it should get the same "empty" warning as a blank field. If the screen is closed while the connection test is running, the progress dialog can leak, or the result can arrive after the screen is gone. The connection-error toast should also use a standard display length.

At the moment the send button's click handler compares the raw text of urlField against "" and against "Type in District URL". Because the text is not trimmed, input made only of spaces passes the check. The field also appears to be prefilled with a scheme, so an untouched "https://" is treated as a real address and a pointless connection attempt follows. I'll compare trimmed text against "" and also against "https://", case-insensitively. I'm leaving the placeholder comparison as it is. The error toast currently passes a bare 5 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

For the lifecycle problem, the Handler's handleMessage always calls progressDialog.dismiss() and then handleResult(). If the activity is finishing when the background result arrives, that can act on a dialog whose window is gone. I'll add onDestroy to dismiss the dialog when it is still showing, with a null check because it may never have been created. I'll also make handleMessage return early when the dialog isn't showing, so a late result does nothing once the screen is torn down. The cost is that a result arriving after the user dismissed the dialog some other way gets dropped. That seems acceptable here, but whether the dialog can be cancelled by the user still needs a look. Tests should check that spaces-only input and "https://" (any case, with surrounding spaces) show the warning and make no request, and that destroying the activity mid-test doesn't crash.